In the order payment screens, the local that holds the "payPrice" extra is named totalPrice. The value is the amount being paid, and a separate total may mean something else. The local should be named after the extra it reads so readers don't mix the two up.

In OrderPayActivity.initData I read bundle.getString("payPrice") into a local called totalPrice and later pass it to tvPayPrice.setText. So the extra key, the view and the variable disagree on what the value is. Someone scanning the method could take it for a pre-discount or overall total rather than the amount actually shown as the pay price. The fix is a pure rename to payPrice, matching both the extra key and the TextView. I'm not renaming the key or the view, because other screens probably send and read "payPrice" under that name.

OrderPaySuccessActivity reads the same extra into a local also named totalPrice before setting tvPrice, so I rename it there too to keep the two screens consistent. Behaviour does not change: the same string still ends up in the same views. No test is needed beyond checking that both screens still display the passed price.